The comment above the COMBAT branch of the creative tab setup claims that COAL_SWORD and the other swords are left out of the tools list. That isn't accurate, because RUBY_SWORD stays with the ruby tools. The comment should describe the real arrangement so maintainers aren't misled.

The creative-tab listener adds items per tab key. The COMBAT branch starts with ruby armour pieces such as RUBY_ARMOUR_HELMET and RUBY_ARMOUR_CHESTPLATE. It carries a comment saying armour and swords belong there, and that this is why COAL_SWORD and "the other swords" are absent from the tools list. RUBY_SWORD is probably still grouped with the ruby tools in the tools branch, so the blanket "other swords" wording is wrong and could lead someone to move or delete it on the belief that it is misplaced.

The fix only touches the comment. It narrows the claim to the later swords and names RUBY_SWORD as the exception that stays with the ruby tools. I'm not moving RUBY_SWORD into COMBAT, because that would change what players see in the tabs. No item registration or tab contents change, so there is nothing here for a test to pin down. I should still confirm the tools branch really lists RUBY_SWORD so the new wording holds.